The lesson and class album lists carry an extra picture icon in the title bar, and the student album grid has a "大图" button. Both were bolted on as extra ways in. They should go, and the student albums should open only through the "学生相册" entry, which tests should check.

Right now AlbumListActivity and AlbumList4ClassActivity each set the third title-bar button to a picture icon, make it visible and have it start StudentAlbumListActivity or StudentAlbumList4ClassActivity with a copy of the current intent. StudentAlbumListActivity adds a "大图" right button that gathers each album's newest URL, skipping empty ones and duplicates, and opens ViewReportPictureGalleryActivity. The comments say nothing else starts those screens. But the legacy test already reaches the student grid by clicking the text "学生相册", so that claim looks wrong for the grids, and the extra buttons only duplicate an entry that exists.

I'm dropping all three button setups. AlbumTest has to stop clicking title_right_btn3 and click "学生相册" on both the lesson and the class list. It should still check that the grid shows "所有照片" and a student's name, and that tapping a student opens PhotoListActivity. The LegacyTest case relied on the "大图" button to reach the gallery, so it goes. Whether ViewReportPictureGalleryActivity has any other launcher still needs a look.